Several of the generated data-binding Epoxy models keep their OnModelVisibilityStateChangedListener in a field called onBoundListener_epoxyGeneratedModel. The comments beside it also call it the "bound listener". The field has nothing to do with binding. It is only ever invoked from handleVisibilityStateChanged, and it also counts, by nullness, in equals and hashCode. Anyone reading these models reasonably takes it for an on-bind hook and gets its role wrong. The field and its comments should say what it is, a visibility-state listener. This should hold consistently across all such models, and behaviour must not change.

Today LansaVexReflectionBindingModel_ declares a private OnModelVisibilityStateChangedListener named onBoundListener_epoxyGeneratedModel. It is read in three places. In equals, a model is unequal to another if exactly one of the two has it set. In hashCode, it contributes 1 or 0 to the 29791 multiplier step before the 961 multiplication. In handleVisibilityStateChanged, if it is non-null, it is called with the model, the holder and the item position, and then super.onVisibilityStateChanged runs. No binding path reads it. The comments echo the name: "onBoundListener" in equals and toString, and "bound listener" in handleVisibilityStateChanged.

The problem is purely one of naming. The type and the only call site both say "visibility state". The name says "bound", which suggests an onBind callback. Epoxy models conventionally have a separate on-bind listener, so the name actively points readers at the wrong lifecycle event. The same mislabel appears in other generated binding models: RadioStationDetailsHeaderShimmerBindingModel_, CampaignDonationsEmptyBindingModel_ and SearchCategorySelectionItemBindingModel_ all carry the identical field and the identical handleVisibilityStateChanged body. The fix has to sweep them together, or the inconsistency just moves around.

I'll rename the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel. That mirrors the interface name and keeps the existing _epoxyGeneratedModel suffix, so it still reads as part of the generated-model family. A shorter name like visibilityListener would be tidier, but it would break the pattern the other fields follow, a descriptive stem plus a role suffix. The comments get "visibility-state listener" in place of "bound listener" and "onBoundListener". One alternative is to leave the field alone and only fix the comments, but the misleading identifier is the real source of confusion. The field is private, so renaming it is a contained edit within each class, as long as every reference is found. The setter and getter that write and read it probably need checking too, in case any of them or their parameters reuse the "bound" wording.

Nothing about semantics moves. The equals check stays a nullness comparison. The hashCode expression keeps the same constants and the same 1/0 contribution, so the worked example in the comment (super hash 2 with a listener set giving 57,259,263 before topPadding) remains correct. toString still omits both onTap and this listener. In handleVisibilityStateChanged, the call still comes before super.onVisibilityStateChanged, and a null listener is still skipped. The only edge to watch is a missed reference. In a private field, a stale name fails compilation rather than silently diverging. A comment that still says "bound listener", though, would survive quietly, so I want to grep for onBoundListener across all the binding models afterwards.

Beyond the four classes I'm touching here, other generated models in the project probably carry the same field. They need the same rename for consistency, and I'll search for them rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Two models differing only in whether the visibility-state listener is set must be unequal, and their hashCodes must differ by the listener's 1 times every multiplier applied after it (31 in RadioStationDetailsHeaderShimmerBindingModel_, 961 in CampaignDonationsEmptyBindingModel_). Equal models with both listeners set must compare equal, even when the listener instances differ. A listener must fire on handleVisibilityStateChanged with the right position and holder, before the superclass handler. With no listener set, the method must still reach super without error.